Each behavior class names its transform field after the creature (bird, dart, mammal) rather than after what it holds. Readers get misled, and the behaviors that wrap transforms are hard to compare or keep in line. These fields should share one neutral name across the behaviors.

BirdBehavior keeps its StonemanTransform in a field called bird. DartBehavior and MammalBehavior do the same with dart and mammal for their WatermanTransform and FiremanTransform. Those names suggest the field holds the creature itself. In fact it holds the transform that the behavior delegates to. Inside BirdBehavior the field is used in the constructor, in update(), in enter() (which calls finish() rather than start()) and in flyAnimate() (which calls registerHit()). I'm calling the field transform in every behavior so that the delegation reads the same everywhere.

I could also pull a shared field up into BehaviorBase. But the transform types differ and have different methods: finish and registerHit here, start elsewhere. A common field would need a shared supertype or casts. A plain per-class rename is the smaller step. The field is private, so only references inside each class need updating, and nothing outside should break. Behavior is unchanged, so a test only needs to confirm that update, enter and flyAnimate still reach the transform as before.